The handler that takes over event handling for the futures market detail screen cannot reach the controller state it needs. The precisions, cached price and change text and colours, the chart and pager adapters, fonts and text colours, the sign-in and close-position sheets, and helpers such as depth-view switching, indicator selection and pager setup are all closed to outside code. The handler should be able to read and update this state and call these helpers directly, so the screen keeps behaving exactly as it does now while its logic moves out of the controller.

Right now FuturesMarketDetailController keeps almost all of its working state private: symbolName and navRouter, the precision fields, the cached lastPriceText, lastPriceColor, changeText and changeColor, the lateinit adapters, fonts and sheets, the click lambdas, and helpers such as toggleMainStatus, setupViewPager, setDepthViewVisible, setIndicatorStatus and setChildIndicator. Only a few members are already public: isEmbedded, pricePrecision, chartHeaderAdapter, orderList, marketDetailsListener and viewModel. The handler now carries the per-case event logic. It works with viewModel, binding, parentController and a navigation manager, and it drives the chart's loading state and k-line results. It probably needs much more of this controller state, and every private member is a compile error the moment the handler reaches for it.

I could have the controller pass each value to the handler through its constructor. That falls apart quickly because much of this state is mutable and late-initialised. The precisions, orderShowType, positionList and the cached price text all change after setup, so the handler would work on stale copies. Wrapping each member in a getter and setter would be a lot of code that does nothing. I could also mark the members internal, which would cut off access from outside the module. The members that are already shared with outside code are plain public, though, and I am choosing to match that. So I am dropping the private modifier across the board and leaving everything else alone: the types, the initial values, lazy for candleStickAdapter, and the bodies of every function.

The defaults do not change. After the no-arg constructor, symbolName is still the empty string, navRouter is still null and isEmbedded is still false, as the doc comment says. The behaviour of the helpers stays the same too. toggleMainStatus still turns the indicator off when the active one is tapped again and saves "NONE". A long click on an interval still only calls setDepthViewVisible(false) and leaves the interval unchanged. Entering depth view still clears the interval highlight, and leaving it still does not restore the highlight. setChildIndicator still returns before it touches indicatorSubAdapter when the controller is embedded. setIndicatorStatus still leaves the chart and viewModel.indicatorStatus untouched in the embedded case.

Opening these members has a cost. The lateinit fields, including pagerAdapter, indicatorSubAdapter, fontNormal, fontSelected and signInBottomSheet, throw if outside code reads them before the controller has set them. The handler has to use them only after the view is bound, and I need to check that it does. Setters such as the one for symbolName or hasTrackedExposure are now writable from outside as well. Any write from the handler therefore changes controller state directly, which is what the handler needs but calls for care.

The handler itself also has to be updated to point at these members instead of copies of its own, and I still need to check its call sites against the controller after the move. Other subclasses or callers should be unaffected, since widening visibility cannot break existing references. Anything that shadowed these names still needs a look, though.

A test should check that behaviour stays the same through the new access path. The no-arg defaults should be unchanged. A long click through onIntervalLongClick should show the candle chart again without changing the selected interval. toggleMainStatus on the active status should return the off state and save "NONE". setChildIndicator on an embedded controller should return early without touching indicatorSubAdapter, and setIndicatorStatus on an embedded controller should leave the chart and viewModel.indicatorStatus as they were.